When location permission is granted in the local video list, the fragment starts location with its own callback fields (locationCallbackOne and locationCallbackTwo). These callbacks should not live in the fragment, probably because they can outlive it. Location requests should still start on grant, without tying listeners to the fragment.

Today both permission paths in VideoLocalItemFragment call location with fragment-held callbacks. The first path also clears REJECT_LOCATION_PERMISSION in MMKV and remembers a refusal otherwise. The second path is a plain PermissionX request for ACCESS_FINE_LOCATION. Callbacks stored as fragment fields are probably inner instances that keep a reference to the fragment, so a location provider holding them could keep the fragment alive after it is destroyed. The callbacks probably do nothing useful with the result either. I will pass standalone no-op listeners, NoopLocationListener and NoopLocationListenerTwo, so the request still starts but nothing points back at the fragment.

Rather than checking that the fragment is still attached inside each callback, I will drop the fragment-held callbacks completely. The permission flow, the MMKV flag handling and the refusal branch stay exactly as they are. The two listener objects have to be defined elsewhere. The locationCallbackOne and locationCallbackTwo fields, and anything else that uses them, need removing or a check. A test should pin down that granting permission still calls location, and that no listener keeps a reference to the fragment after it is destroyed.